When a report data extraction fails, ReportDataExtractTask writes status "2" to the report's schedule. "2" is not the failed value. The schedule therefore never appears as failed, and failed extractions cannot be told apart from other states. A failure should record the failed status, "3".

Today the catch block in ReportDataExtractTask loads the schedule config through ReportManageService.getParamConfigWithSchedule(reportId). It sets the status to "2" with updateScheduleStatus, logs the exception, writes an error to DataStoreLogService and rethrows. The rethrow already marks the job run as failed. Only the stored schedule status is wrong: "2" is not the failed value, and "3" is. The fix is to pass "3" and correct the comment so it names the value as failed. The log write and the rethrow stay as they are.

I'm keeping the literal rather than adding a new constant, because the surrounding code uses bare strings for these states. Other writers of schedule status probably exist and still need a look for the same mix-up. A test should force a failure in reportDataStoreService.execute() and then check two things: the schedule's status reads "3", and the run is reported as failed.